The address lookup and the route calculation in the map routing object always contact the two public map services, because their addresses are written directly into the request code. Tests cannot point them at a local fake server, and an operator cannot switch to a replacement server when the public one is down or rate-limited. Both base addresses should be configurable at runtime. The public services stay the defaults, and a trailing slash in a configured address must still produce valid request URLs.

Right now adresseSuchen builds its URL from a hard-coded Nominatim host with the search path and query appended, and route does the same with a hard-coded OSRM host. Both go through holen, which uses the shared OkHttpClient. The only way to redirect a request is to change the source, so any test of adresseSuchen or route ends up on the real internet. Swapping in a replacement server would need the same source change.

KartenRoute is a Kotlin object, so the simplest switch is two mutable properties on it, adressDienstBasis and routenDienstBasis, defaulting to the current hosts. Making the whole client injectable would be heavier. Tests mostly need to change where requests go, not how they are sent, so base addresses cover that. I mark both properties @Volatile because the requests run on Dispatchers.IO, while a test or settings screen probably sets the value from another thread. When building the URL I call trimEnd('/') on the base, so a configured value that ends in a slash does not produce a double slash before "/search" or "/route/v1/driving/". The paths and query parameters stay exactly as they are, including the lon,lat order OSRM needs. Any callers or server-selection settings that should set these properties still need a look.

A test should start a local HTTP server, set both bases to its address (with and without a trailing slash), and check three things: the request path and query arrive as expected, an empty JSON array from the search returns null, and a route response is parsed. Afterwards the test should restore the defaults, because the object is a singleton shared by all tests.